When a dialog or split-screen briefly pauses and then resumes the tasks screen without stopping it, the app should keep showing that screen. Nothing checks this today. A pause/resume cycle that does not pass through stop is a common real-world path, and it is easy to break if resume logic assumes a stop came first. We want test coverage confirming the tasks screen survives this, including when it happens twice in a row.

The test class already drives the app from the schedules screen into TasksActivity through Visits.fromSchedules and the toolbarSkip button. It then uses AppHost.settle to find the current activity, and it checks what the visit payload contains. It never drives the activity lifecycle by hand. A dialog or split screen sends onPause and onResume but no onStop. If resume-time work in the tasks screen, such as reloading or a redirect, probably assumes a prior stop, it could finish the activity or send the user somewhere else. I want a regression test that pins down the current, correct behaviour rather than a code change to the activity.

The plan is to reach TasksActivity the same way other tests do, with visit 5116 and the second option, then check the class. I get the Instrumentation from InstrumentationRegistry and call callActivityOnPause and callActivityOnResume on the screen directly, which gives a pause/resume with no stop. I run the cycle twice, because state that is consumed on the first resume could misbehave only on a second one. Finally I settle and assert that the top activity is still TasksActivity. This needs imports for Instrumentation and InstrumentationRegistry. The lifecycle calls should probably run on the main thread, so I need to check whether this test harness allows calling them from the test thread.